The connection-state classes type their connection failures with an unclear type, q4.b_2, and call opaque helpers on it. The connection-failure plumbing should use Google Play Services' public ConnectionResult type throughout, so the code reads clearly and matches the listener and callback signatures it implements.

Today ConnectingState keeps its first failure as a nullable q4.b_2. It takes that type in handleConnectionFailure and in x, which hands the result to ConnectionStateManager.resetState. The same unclear type runs through the manager's connectionFailures map and lastResult, AutoManageHelper, ConnectionFailedTask, ServiceConnectRunnable and the zaba handler method e. Elsewhere, success is checked with result.B(), and preconditions go through m_2.n and m_2.q. I mean to replace the type with com.google.android.gms.common.ConnectionResult everywhere at once. A partial swap would leave signatures that disagree and would not compile. I also need to switch B() to isSuccess(), and the m_2 helpers to Preconditions.checkNotNull and checkState.

In ConnectingState this only changes types: the failure field, the handleConnectionFailure parameter and x. Its behaviour stays the same. handleConnectionFailure still keeps only the first failure, and x still resets the manager with the given result. The step check in ServiceBindingReporter still ignores reports after step 0. Other classes that still touch q4.b_2 need a look too. A test should check that the first failure wins, and that a disconnected client with a recorded failure still gets status 17, now written as API_NOT_CONNECTED.